Network requests made through CommonThread misbehave. The background threads that send a request never finish: they keep waiting after the server has answered, and the post and upload loops can send the same request again. Calling setValue with a thread argument runs the request on the caller's thread, which can block the UI. Also, the "account" field is never added to the request body when it is missing, because the JSON object that check reads is never filled in. Each request should be sent once, its thread should end after success or error, setValue should return without waiting, and missing accounts should be filled in.

Right now the constructor and the three-argument setValue turn obj into a JSON string and then test jsonObject before adding "account". Nothing in those paths assigns jsonObject from obj, so the account branch probably never runs and requests go out without it. I'll build a tree with the same GsonBuilder and date format, and set jsonObject to it only when the tree is a JSON object. For a null, a primitive or an array I'll leave jsonObject null, so the existing null check still skips the branch. Building the tree means serializing obj a second time next to the string. That costs a little, but it keeps the current json assignment and avoids guessing about how json is used later. I still need to look at whether the account branch later rewrites json from jsonObject.

The four-argument setValue says it restarts work by clearing isDone and calling thread.run(). That runs the runnable on the caller's thread. Since that runnable calls Looper.loop(), the caller is blocked, and it may well be the main thread. I'll start it on a new Thread instead so the caller returns at once. Passing the Thread object as a Runnable into new Thread is fine.

The bigger fault is in the post and upload runnables. Each one sends a request through OkGoHttpUtil, then calls Looper.loop(), then clears isDone. Nothing quits that looper, so loop() never returns and the thread hangs forever. If it ever did return, clearing isDone would send the request again. The comment about the while loop suggests the loop keeps going while isDone is false, though I should confirm the exact condition. My plan is to capture Looper.myLooper() before sending and call quit() in both onError and onSuccess. In onSuccess the quit goes after the try/catch, so a parsing exception still ends the loop. I'll remove the isDone = false after loop() so the loop exits after one request. The standalone runnable further down gets the same quit calls.

The uploadOrDowLoad wrapper has its own problem. It sets tmpDone, starts uploadOrDowLoadRun on a worker, and then runs Looper.loop() on its own looper, which also never quits. I'll wrap the worker in a lambda that runs uploadOrDowLoadRun and then quits the captured outer looper. Adding a quit callback to uploadOrDowLoadRun itself would tie it to one caller, so the lambda is the better place. Calling quit from another thread is allowed, and so are the OkGo callbacks, which probably arrive on the main thread. The lambda needs Java 8 language support, which I need to confirm in the build.

Edge cases: Looper.myLooper() returns null unless Looper.prepare() ran earlier on that thread, and then quit would throw inside a callback. I need to check each runnable prepares before this point. If the request throws before the callback is registered, the catch block handles it, and loop() is never reached. Since quit() drops pending messages, any sendMessage from the callback has to target a handler on a different looper. That is probably the main-thread handler, but I'll confirm it. Errors still report "系统异常" when the response has no message.

Tests should check that a post goes out once per setValue and that its thread ends after both success and error. The same goes for the upload and upload-or-download paths, where the outer thread should end once the worker finishes. setValue with a thread should return without waiting for the network. A body without "account" should get one added, a body that already has one should be left alone, and a non-object obj should not throw.